The shared flags class has misleading field names. They talk about interstitial and video display, but they actually hold the channel's keyboard-control toggle, the main activity's isA2AB2B() result, and the main activity and launcher creation times. Anyone reading the main activity's onCreate or the keyboard listener is misled about what is being checked. Rename them so each name says what it stores, with no change in behaviour.

Today onCreate in AppCompatMainAct writes the creation time into PrivacyFlags.interstitialTime. It stores isA2AB2B() in videoShown and branches on videoShown to decide whether to call SdkBridge.resetChannelIfOldUser(). The keyboard watcher's onKeyboardShow and onKeyboardHide resize keyboardBar only when interstitialShown is true. That field is actually set by NativeBridgePlugin's ignoreFlutterKeyboardControl handler. AppStartAct writes its launch time into videoTime. None of these uses has anything to do with ads. The names point readers the wrong way, and nothing in the code's behaviour depends on them. The class comment describing the flags as being for interstitial and video display is wrong as well.

I am renaming the four fields after their real meaning: ignoreFlutterKeyboardControl, mainActCreateTime, isA2AB2B and launchTime. I could add new fields and keep the old ones as aliases, but that would leave two sources of truth for the same mutable static. A straight rename keeps one field per value, and the compiler finds every caller. Types and defaults stay as they are: false for the booleans and 0 for the times. The write order in both onCreate methods also stays the same, so timing semantics are unchanged. Besides this activity, I need to update PrivacyFlags and its comment, AppStartAct, NativeBridgePlugin and its doc, and StartJobsTest. The existing test should keep pinning down two things. Passing ignore=true sets the flag and replies 1. A call without the argument leaves the flag unchanged and still replies 1.